In the saved-collages gallery, coming back to the screen starts a fresh scan of the saved folder on a background thread. During that scan, tapping a thumbnail can open the wrong collage, or a list that is only half built. The tap should always open the collage the grid is showing at that moment, even while a rescan is running. The gallery also leaves behind a worker thread for every visit and does not close the files it reads for thumbnails. Repeated visits should not pile up threads or open file handles.

Right now scanImages assigns a new ArrayList to mImageArray at the start of the background scan and fills that field as it decodes each file. The comment says showGallery reads the list only after the post, but the grid's click handling probably reads mImageArray too. Once onResume starts a rescan, the grid still shows the old items while mImageArray already points to a new list that is empty or partly filled. A tap at position 0 then indexes into that list and gets the wrong entry or nothing at all.

The fix is to build the list in a local variable on the worker thread and hand it over inside the handler.post lambda, which runs on the main looper. There I set mImageArray and call showGallery together, so the field and the grid change in the same main-thread step. I could instead copy the list, or lock around the field, but that does not fix the mismatch: the tap still needs to see the list the grid is showing, and swapping the field on the main thread does that with no synchronization. Because the local list is never touched again after it is posted, handing it to the main thread is clean.

While I'm here, startLoading makes a fresh single-thread executor on every onResume and never shuts it down, so its worker thread probably stays alive after the scan. Declaring it as ExecutorService and calling shutdown right after execute lets the queued scan finish and then lets the thread end. The openInputStream in the decode loop is also never closed, so I'll use try-with-resources. The existing catch still swallows decode errors, and failed files are still skipped. The loaders in the picker class have the same executor pattern and should get the same shutdown.

For a test, I'll set up the activity with one saved collage and wait until the grid shows it. Then I'll add a second file, pause and resume so a rescan starts, and tap item 0 right after a post but before the scan is published. The started activity should get the path of the collage that was shown, not the new one.